Some helpers in the AppUtils class use parameter and local names that say nothing about their purpose. The rounding helpers take the number of decimal places as a bare `i`, and the shared-preference setters keep the preferences object in a variable called `goaPref`, whose meaning is unclear. Anyone reading or calling these methods has to work out what the names mean. The names should describe what they hold. Behaviour, signatures as seen by callers, and stored preference values must stay exactly the same.

In roundFloat and roundDouble, the second argument goes straight into BigDecimal.setScale, so it is the number of digits after the decimal point. Calling it `i` makes it look like a loop index or an arbitrary integer. Naming it `scale` matches the BigDecimal term, and the existing comments already talk about rounding "to 2 places". I leave the comments and the rounding logic alone. roundFloat builds its BigDecimal from String.valueOf(value), which gives the float's shortest decimal form, while roundDouble uses the exact binary value of the double. That difference in behaviour is documented in the comments and is not what this task is about.

In setStringSharedPreference and setIntSharedPreference, the local `goaPref` holds the result of context.getSharedPreferences(SHARED_PREF_NAME, MODE_PRIVATE) and is used only to get an editor. A neutral name like `preferences` says what it is without an unexplained prefix. The other preference accessors in the file probably use similar locals and are worth a look for consistency, but I'm limiting this change to these two setters.

Java parameter names are not part of the call signature, so no callers need to change. Locals are invisible outside their method. Nothing else in the project has to be touched, and there is no observable edge case. No new test is required. Any existing test of the rounding helpers, such as 2.675f HALF_UP to two places giving 2.68 while the double gives 2.67, and of the preference setters should pass unchanged.